The throttle position gauge, like the other gauges, can break its own polling. Reopening or resuming the screen can crash it or leave it showing nothing. A reply that ends right after the "4111" marker, or that carries bytes that aren't valid hex, can crash the poll. A failing read can keep the loop running after it has been cancelled, which blocks other gauges. Polling should restart cleanly and survive bad replies.

Today `onCreateView` calls `starTask`, which runs `execute()` on the one `rpmTask` built when the fragment is created. An AsyncTask can only be executed once, so a second start on that instance throws IllegalStateException. I'll move the start to `onResume` and build a new `RpmTask` in `starTask` each time. I'm not reusing the field's first value. `stopTask` runs in `onDestroy`. I still need to check that a pause also stops the task. Otherwise each resume would stack another endless loop on the shared serial executor. The same fix goes into the other gauge fragments.

In `doInBackground`, the only `isCancelled()` check sits inside the try. When a pass throws IOException, that check is skipped, and `while (thoiGian)` runs again even after cancel. I'll add `!isCancelled()` to the loop condition and update the comment to match.

Parsing has two failure points. `split("4111")` drops trailing empty strings, so a reply ending in the marker gives a one-element array and `[1]` throws. A limit of -1 keeps the empty tail, and the existing length check then leaves `tp` at 0. Bad hex probably surfaces as NumberFormatException from the conversion. I'll catch it alongside IOException so the pass is logged and retried.

Tests should cover:
- resuming twice without an exception
- a reply ending in "4111" giving 0
- non-hex bytes not ending the task
- cancelling while reads keep failing, which must stop the loop